The animation loading in MainActivity is needlessly verbose. Each of the four run animations gets a throwaway local variable that is used once and then added to arrAnimation. This makes the setup block harder to scan. The block should be tidied so it reads compactly, with the list contents and order unchanged, because other code relies on the indices.

Right now the setup loads anim_run_top, anim_run_right, anim_run_left and anim_run_bottom through AnimationUtils.loadAnimation with getBaseContext(). It assigns each one to a local, anim1 through anim4, and appends it to arrAnimation. None of those locals are referenced again in the lines I can see. The comment just below says animation 0, played by the first mode button, is the one carrying the listener that triggers navigation. That listener is probably attached later through arrAnimation.get(0), not through anim1, but I should grep to confirm nothing uses the locals before dropping them.

The simplest cleanup is to add each loaded animation straight into the list. A loop over an array of resource ids would be shorter still, but with only four entries it hides the explicit ordering that the index-based listener depends on. Inlining keeps top, right, left, bottom visibly in positions 0 to 3.

Behaviour should not change. A quick check is that arrAnimation still holds four animations in that order, and that tapping the first mode button still navigates when its animation ends.